This continuation class no longer builds. Several collaborators it reaches into now use different member names: the bus-ETA fragment behind the option listener, the main activity's data layer and session reset, the photo request manager, the multi-task handler, the item-list fragment's API client, the news and ValriVo list adapters' filters, and the album list fragment with its selection callback. Every role the class plays should compile and behave exactly as before. That covers the bus ETA refresh, logout navigation, route-list fallback, list filtering and opening an album. Users should see no difference.

This class is a switchboard that does several unrelated jobs. The job depends on the type of `target` or `owner`. In `refresh` it casts the target to `BusEtaOptionClickListener`, reads the saved second stop from the "MyPrefsFile" preferences, and does nothing visible if no bus company is stored. If one is, it hides a placeholder, shows three progress rows, hides the three ETA texts, marks the fragment as loading, fills in route, stop and direction, and then always resets a counter to 0. The other roles work the same way. It logs the user out and starts `LoginActivity`, returns an empty route list on error, decodes an item-list response, filters the current news, ValriVo or item list, and launches `DC2AlbumActivity` for a chosen album.

The cause of the breakage is that the members this class touches now go by other names. The fragment behind the bus-ETA listener exposes `app`, `secondNoEta`, `secondProgress1`–`3`, `secondEta1`–`3`, `secondLoading`, `secondRouteLabel`, `secondStopName`, `secondDirection`, `updateEtaViews()` and `dialogState`. The main activity updates the account through `dataStore.updateAccount` and resets the session through `sync.AccountSyncTask.resetSession` with `account` and `app`. `PhotoRequestManager` holds its fragment as `fragment`, and `MultiTaskHandler` holds its listener as `owner`. `ItemListFragment` decodes with `apiClient.decryptResponse`. The news and ValriVo adapters expose `adapter.filter`, and `DC2AlbumListFragment` has `accountID` and `studentID`. Its selection callback is now `onItemChosen(Album)`. I still need to confirm that `onItemChosen` really is the method on the interface this class implements for albums, and not just a new name that nothing calls.

I am keeping this a rename-for-rename pass rather than restructuring. Each call site maps one to one onto a member with the same role. Moving logic would risk changing behaviour in a class that serves many unrelated callers. The visibility constants stay as raw 8 and 0, and the 8 still goes to the placeholder and ETA texts while 0 goes to the progress rows and direction. The preference keys, the fallback string resource for an empty company, and `UrlBuilder.concat` for the route label also stay as they are. Reading preferences from the fragment's `app` field instead of its `context` field should give the same "MyPrefsFile" store, because `getSharedPreferences` with mode 0 is shared per process.

There are a few edge cases to keep. `dialogState` has to be reset to 0 on every `refresh` call, whether or not a stop was saved, just as `pendingCount` was. In the logout path the account update still runs before the try block. If the session reset throws, the update stands and no navigation happens, and I am not changing that ordering here. The route-list fallback still returns an empty list on both branches. The filter paths keep their return values: false for news and true for ValriVo.

The other sides should line up as well. Homework filtering now uses the same `adapter.filter` naming through its own listener, while album search filters through `appAlbumListAdapter.getFilter()`. The album fragment registers its item listener through the multi-type callback. That probably means a matching role number has to dispatch to `onItemChosen`, which is worth a check. Any other caller still using the old names would fail to build, so a full compile is the real gate.

A test should pin down the bus-ETA refresh in two cases. With a saved company it should set the exact visibilities, the three ETA texts, the route label, the stop and the direction. With an empty company it should touch no views and still reset `dialogState`. Another test should check that choosing an album starts `DC2AlbumActivity` with request code 1 and with `AppAccountID`, `AppStudentID` and `AppAlbumID` taken from the fragment and the album. A third should check that a search query reaches the current page's adapter filter.